Two problems on an NFT domain's pages need fixing. First, the Renew sheet has no background of its own, so the domain's page underneath shows through it. Its Renew action also does not look or behave like a real button. The sheet should have a solid themed background, and Renew should be a proper button.

Second, if you hold a finger on the header image of a domain that has no image, the app tries to open a full-screen preview with nothing to show. Instead, nothing should happen and the domain's page should stay in place.

Right now RenewDomainScreen builds its actionButton as a plain BaseView that is given the "Renew" text. Its applyTheme only themes that button and never gives the container a background. I also can't find a call to applyTheme after the column is added in the layout code, so probably nothing themes the screen when it is built. The result is a see-through sheet with a label-like action. My plan is to type actionButton as ConstraintAnchorTarget and have applyTheme set the container's background to ThemeColors' Background role. I will then call applyTheme once the column is in the container. This stays inside the screen's own theming path and doesn't patch the navigation layer.

In NftDetailView.openFullScreen, the URL is the NFT's imageUrl with thumbnailUrl as the fallback, and it is passed straight into a UrlModel and a PreviewOverlay. A domain with neither one gets a preview of nothing. The simplest fix is to return early when the URL is null, before any overlay is built. That keeps the current rule of imageUrl first, then thumbnail. I'll also note in the method's doc comment that an NFT without an image has no preview.

The tests need to pin down three things. The Renew sheet's top view must have a ColorDrawable background with alpha 255. The view found by "Renew" must be a ConstraintAnchorTarget and must be drawn. For the image, a new test opens alice.ton and locates the HeaderView's animation view. It sends ACTION_DOWN at that view's centre, idles 900 ms, then sends ACTION_UP. It then checks that the top view controller is not a PreviewOverlay and that the image is still drawn. Screenshots of both cases help with review.